The webservice schema model still keys its types and elements on the XML name class `QName`. That name collides conceptually with other qualified-name types and no longer matches the rest of the XML layer. The project is moving to `fr.pcsoft.wdjava.xml.QualifiedName` as the single name type.

Namespace's complex-type and element registries, and its lookup methods, should take and return `QualifiedName`. That keeps them consistent with `TypeNode`, `Element2` and the document parser, and lookups by name keep resolving to the same nodes as today.

Namespace keeps two lazily created HashMaps, complexTypes and elements, keyed on the `QName` returned by each node's getQName(). findNode checks the elements map first and falls back to complexTypes. findComplexType reads only complexTypes. Both take a `QName` argument.

TypeNode's qname field and getQName() are switching to `QualifiedName`, and Element2 and the parser are moving the same way. With that, Namespace's maps and signatures no longer line up with what registerComplexType and registerElement insert, so they have to follow. I considered adapting at the boundary with a conversion, but that would leave two name types in circulation and invite mismatched map keys. A straight rename of the import, the map generics, the HashMap constructions and the two lookup parameters is simpler. The Javadoc mention of `QName` changes with it. The registration and lookup logic stays exactly as it is, including the null checks on maps that are only created on first registration.

The risk is in hashing. Lookups only work if `QualifiedName` implements equals and hashCode consistently over whatever TypeNode passes in. TypeNode builds it from namespace.getPrefix() and the name, so I still need to check how `QualifiedName` compares those parts. Every caller of findNode and findComplexType also has to pass a `QualifiedName` now, so those call sites need a look.

A test should register an element and a complex type under equal names and check that findNode prefers the element. It should also check that findComplexType returns the type, and that a freshly built `QualifiedName` with the same parts finds the same node. Finally, when nothing has been registered, both lookups should return null.